Several form field views store the result of getContext() in a one-use local variable, often given a numbered name like context2 or context8, and then pass it straight on. This adds noise and makes the styling code harder to read. The aim is to call the getter directly at each use, with no change to behaviour.

In the background-drawable method of FileUploadFieldView, getContext() goes into a local named context, which is then passed to ContextExtensionsKt.findThemeDetails. In the preview-failure branch, fileView.getContext() goes into a local that is then handed to Toast.makeText. Neither local is used again. getContext() on a View just returns the context it holds, so inlining the call does not change what is looked up or shown. The same pattern turns up in VideoFieldView, SubformFieldView, ArFieldView, NameFieldView and the other field views, and I'll clean those up in the same pass.

I keep this to inlining only. The stray ContextExtensionsKt.findThemeDetails(getContext()) call whose result is thrown away stays as it is, because removing it would go beyond a pure cleanup. That call probably has no effect, but it needs a look before anyone removes it. In the Toast branch I must keep fileView.getContext() and not switch to this view's getContext(). After the change, the Context import may be unused in this file and could be dropped. No new test is needed; the existing tests for theming and the preview-failure toast should still pass unchanged.